The login reply type repeats, field by field, the user and factory record that the user API already returns. It also keeps its own copies of the public-access and self-registration flag values. Any change to that record has to be made twice, and code cannot treat the logged-in user as an ordinary user record. The login reply should carry the same user and factory fields, under the same JSON names, with only its own login-specific data on top. Its public-access and self-registration checks should keep giving the same answers.

Today LoginResult extends Base and declares its own loginID, userID, username and phone, email and group fields, plus userFlag, hasManagePassword, the factory fields, factoryFlag and defaultUser. It also defines Flag_PublicVisit and Flag_SelfRegister locally. User.FactoryUserInfo is the class the user API hands back, for example from DELETE /api/user, and it describes the same user-plus-factory record. The two classes have grown apart, and that duplication is the whole problem.

I will make LoginResult extend User.FactoryUserInfo. It keeps only loginType and the userVersion, modelVersion and templateVersion fields. The shared fields come from the parent, so the JSON names fastjson binds must be exactly the ones the login reply uses. I still need to check that FactoryUserInfo declares every removed field under the same name and type. The stored login status is probably serialized through these same fields, so a rename would break data saved earlier. The flag checks will use User.FactoryInfo.Flag_PublicVisit and User.UserInfo.Flag_SelfRegister instead of local copies. hasPublicVisit gets @Override because the parent hierarchy already has that method, and this keeps the login type's version in charge. I am not wrapping a FactoryUserInfo inside LoginResult: every caller reads the fields directly off the login result, such as loginID in the password dialog.

Some code probably still refers to LoginResult.Flag_PublicVisit or LoginResult.Flag_SelfRegister. Those references need a look and may have to point at the User constants. A test should parse a full login reply and confirm that every inherited field, loginType and the versions are filled in. It should also check that hasPublicVisit and isSelfRegister follow the flag bits, and that a saved login status reads back unchanged.